The main-screen test class covers tab switching, but three behaviours of the main activity have no test at all. First, when the ad switch is off, the media tab should be hidden. Second, on start the activity should fetch user/info and replace the stored user with the server's copy. Third, back should only exit on a second press within two seconds: the first press warns with a toast, and a second press after the window has passed only warns again. Without tests, a regression in any of these would go unnoticed. A Robolectric test against the stub server should cover all three.

The existing test class builds MainActivity against a stub server with a guest session and checks that the view pager and the shown fragment follow tab clicks. Nothing checks what MainActivity does with GlobalData at start, or how it handles back. I can put all three behaviours into one test, because they share one setup: a guest session and a built activity.

For the ad switch, I set GlobalData.openAd2 to false before building the activity. Then I assert that the view with R.id.radio_media is not visible. For the user refresh, I take the userId from GlobalData.storedToken2 and change that user's nickname in the stub's state to a new value. The refresh goes over the network on a background thread, so one idle of the looper is not enough. I poll instead: idle the main looper in 50 ms steps with short sleeps, until GlobalData.userInfo?.nickname matches or 10 seconds pass. After the loop I assert the nickname, so a timeout fails with a clear mismatch rather than hanging.

For double back, I press through onBackPressedDispatcher, since that is probably what the activity's callback listens on. The first press must show the toast with R.string.shell_press_again_to_exit. Then I advance ShadowSystemClock by 3 seconds, which is past the 2-second window, and reset ShadowToast. The second press must warn again and leave the activity running. That pins down that the window is measured on the clock the activity reads, and that a stale first press does not count. A third press right after is within the window, so isFinishing must become true.

One edge case: this only works if the activity measures time on a clock that Robolectric's system clock controls. If it uses System.currentTimeMillis, advancing the shadow clock may not move it, and that needs a check. Another: openAd2 is global state, so it may leak into other tests in the same process, which is also worth a look. I need new imports for View, isVisible, GlobalData, assertFalse, ShadowSystemClock, ShadowToast and Duration. No helper changes are needed for this file.